In the data binding classes, the callbacks that react to an included bar binding (top bar or bottom bar) changing check the field id against a bare literal 0. The "whole binding changed" case should be recognised through the project's generated field-id constant. The aim is that the intent is readable and the check stays correct if ids shift.

Today onChangeViewTopBar in ActivityLivePlayerBindingImpl tests `fieldId == 0`. When that matches, it sets bit 0x1 in mDirtyFlags under the lock and returns true so a rebind follows. Any other id is ignored. The Javadoc above the method also speaks of "fieldId 0". The 0 only means "the whole binding changed" because BR._all happens to hold that value. That tie is hidden, and in some sibling classes it is written only in a comment. I want the check to name BR._all itself, so I import cn.com.cynerex.BR alongside R and compare against it. The dirty-flag logic stays as it is.

I prefer this to keeping the literal and adding a comment, because the comment could drift from the real value. The same pattern exists in the other *BindingImpl classes: top-bar include handlers, and the bottom bar in ActivityTabBindingImpl. Each needs the same import and comparison, and stale "0 is BR._all" comments should go. Behaviour should not change. A test should confirm that a BR._all notification still dirties flag 0x1 and returns true, and that any other field id returns false.